When this crafting screen copies the stacks from input slots 0–7 into output slots 10–17, anything already sitting in an output slot is silently destroyed. Players who leave items in the result area, or trigger the action twice without emptying it, lose those items with no warning. Whatever occupied an output slot should go back to the player before the slot is overwritten, so no items are ever deleted. The outputs should still receive the same copied stacks and counts as today. The sibling procedures that fill slots 10–17 the same way have the same flaw and need the same treatment.

Right now each branch of XuebaoguzhizuoProcedure builds `_setstack` as a copy of the matching input slot (0 through 7) and sets its count from `getAmountInGUISlot` for that input. It then calls `set` on the paired output slot (10 through 17) and broadcasts the container changes. The `set` call replaces whatever stack the output slot held. Nothing reads the old contents first, so if the player left anything there, it is simply gone.

That is the whole cause. `Slot.set` is a plain replacement with no notion of returning the previous stack. The procedure assumes the outputs are always empty, and a player can easily break that assumption by running the action again before taking the results, or by parking unrelated items in those slots.

My fix is to hand the current output stack back to the player right before each `set`, using `_player.getInventory().placeItemBackInInventory(...)` on a `copy()` of the slot's item. I copy it because the slot is about to be overwritten, and I don't want the inventory call working on the same stack object the slot holds. One alternative is to skip the copy when an output is occupied, but that changes what the action does and leaves the player wondering why nothing happened. Another is to merge the new stack into the existing one when they match, but that can overflow the stack size and still does nothing for items that don't match. Returning the old stack keeps the current rule that the outputs always end up holding copies of the inputs, and it makes that rule lossless.

On edge cases: when the output slot is empty, the copy is an empty stack, and the return call should do nothing with it. I'd still confirm that `placeItemBackInInventory` treats an empty stack as a no-op. When the main inventory can't hold the returned stack, I believe vanilla drops the leftover at the player instead of deleting it, but I need to check that in the mappings this project uses, since that is the behaviour that keeps the fix lossless. The return happens inside the same `_player` branch and before `broadcastChanges`, so the client sees the updated inventory and the new output in one sync. All eight branches need the line, each using its own output index.

The same copy-then-overwrite pattern is in BaiYuGuZhiZuoProcedure, ShiXuGuGuFang1Procedure and ShengqiGu5GuFang1Procedure, and probably in more procedures. Each gets the identical line before its own `set`, using whatever player and menu variables that file already has in scope, such as `_mccSlotFlush` with `_slotId`, or the `_plrCldCheck*` players. I should search the project for other writes to slots 10–17 so none are missed.

A test should put a known stack into an output slot, fill the matching input, run the procedure, and assert two things: the output now holds the input copy with the input's count, and the original stack is in the player's inventory. It should also cover an empty output slot, where the inventory must be unchanged apart from nothing, and a full inventory, where the displaced stack must still exist somewhere rather than disappear. Running the action twice in a row should leave the first batch of outputs in the player's inventory.